The click and long-click listeners for feeds in the find-circle adapter do not build, because they refer to the feed type nested in FindCircleInfo by a name the compiler cannot resolve. They should compile again and behave exactly as before.

VideoClickListener imports com.jaldatec.xiucai.bean.FindCircleInfo$CircleFeed and uses that name for its feed field and its constructor parameter. Its job stays the same: it opens FeedVideoPlayerActivity and passes the feed's video URL under the "remotepath" extra. The dollar-sign form is the binary name of a nested class. Java source cannot import or declare against it, so the type does not resolve. The fix is to import the outer FindCircleInfo and write FindCircleInfo.CircleFeed wherever the type appears.

I could import FindCircleInfo.CircleFeed directly and use the simple name. Qualifying through the outer class keeps the nesting visible, and the edit stays mechanical and the same in every listener. The same wrong name appears in the sibling listeners and spans: TopicClickSpan, the share and menu listeners, and the long-click listeners. FeedItemClickListener also uses it in a cast, so all of them change together. I still need to check that CircleFeed is visible from the adapter package. The test is that the module compiles, and that tapping a video feed still opens the player with the same extra.